The legacy DHCP and DNS settings screens share helper names with the newer settings code, which makes it unclear which version a call resolves to and which screen it belongs to. The legacy DHCP view model also pulls ValidationUtils from the data network layer. The legacy helpers should be clearly marked as legacy and take validation from core utils, with no change in behaviour.

LegacyDhcpViewModel seeds currentRange from a private CustomDhcp.asRange() extension. It reads the first octet of subnetIp and maps "10" to PREFIX_10. A missing custom DHCP falls back to PREFIX_192. The view model already imports getDhcpType from the compose dhcp package, so legacy and newer code are mixed here. A generic name like asRange is easy to confuse with a same-purpose helper on the newer side, or to shadow it. I give it a legacy-specific name and update its single call site. It is private, so nothing outside this file breaks. The mapping logic stays as it is.

The same reasoning applies to the internal DNS helpers getAsHostAddress, setupAutomaticNetwork and setupCustomNetwork. I rename them by inserting Legacy after the getAs or setup part and update their callers in LegacyDnsViewModel. Because they are internal, other call sites in the module still need a search. I also switch the ValidationUtils import to the copy in com.alvomex.android.core.utils. I need to check that it exposes the same members this view model uses. A test should pin down the range mapping: "10" gives PREFIX_10, and a null custom gives PREFIX_192. It should also pin down the DNS setup results in both the automatic and custom modes.